The template center's right-hand content adapter no longer builds against the section adapter base class, because the base class wants a mutable list for its data. The screen should build and show its header and item rows as before.

Today TemplateCenterRightContentAdapter takes a read-only List of HomeTemplateCenterClassBean and passes it straight into BaseSectionQuickAdapter, along with the head and item layouts. The base class probably declares its data as a MutableList, since the adapter edits that list when data is set or added, so a plain List no longer fits. The same mismatch shows up elsewhere, such as the benefits list in MemberFragment, which becomes a MutableList for the same reason. I could keep List in the constructor and call toMutableList() before passing it on. That would quietly copy the data, though, so the adapter and its caller would stop sharing one list. It is clearer to declare the parameter as MutableList and let callers hand over the list they already hold.

Every place that builds this adapter now needs to pass a mutable list. Callers that use listOf() or emptyList() must switch to mutableListOf() or arrayListOf(), and I still need to check each call site. The header flag on the bean still decides which layout a row uses, because only the parameter type changes. A test should confirm that the module compiles and that header and item rows render with the correct layouts. It should also confirm that adding data afterwards updates the list the adapter displays.